AES encryption with a text seed is not reproducible: data encrypted with a given seed can fail to decrypt with that same seed in another runtime or provider. The same seed should always give the same 128-bit AES key, so encrypted values stay readable wherever they are decrypted.

Right now generateAesKey seeds a SHA1PRNG SecureRandom with the seed bytes and hands it to an AES KeyGenerator initialised for 128 bits. Nothing guarantees that SHA1PRNG is available, or that it produces the same output for the same seed across JVM vendors, versions or providers. Some implementations mix in their own entropy, so the derived key can differ and decryption then breaks. A plain MessageDigest gives a fixed mapping: I hash the seed with SHA-256, keep the first 16 bytes with Arrays.copyOf to keep the 128-bit key size, and wrap them in a SecretKeySpec for "AES". That avoids any provider-dependent random source. I need to confirm that SecretKeySpec is already imported in this file.

Keys derived this way differ from the old ones, so anything already encrypted under the old scheme probably cannot be decrypted afterwards. Callers or stored data may need a look. seed.getBytes() still uses the platform default charset, so non-ASCII seeds remain platform-sensitive. A test should check that the same seed gives identical key bytes, 16 bytes long, on repeated calls, and that encrypting and then decrypting with the same seed returns the original text.